The binding classes' generic view field names (icon, mapView, second, third, premiumIcon, typeIcon) say nothing about which view they hold. Renaming them to clearer names leaves the city-location fragment referencing fields that no longer exist. The fragment should compile against the renamed fields and keep its current behaviour.

Right now setupViews attaches a ViewClickListener with code 1 to binding.icon. It hides that icon with GONE when CityLocationMapView.hasLocationPermission returns true and shows it with VISIBLE otherwise. showLocationReady calls updateMyLocation(true) on binding.mapView and then hides the icon. The binding this fragment uses is probably being renamed along with the other bindings, as TrendPanelBinding and RadarMapTypeBinding are getting descriptive names like actionView, textView and backgroundView. So icon becomes imageView and mapView becomes cityLocationMapView. I only update the references and leave the logic alone.

The binding class's field declarations and constructor need the same rename, and that still needs a look. Any other users of these fields need updating too. The icon's visibility still depends only on the permission check, and it stays hidden once location is ready.

A test should check three things. The icon is GONE when permission is granted and VISIBLE when it is not. A click on it reaches the handler with code 1. After showLocationReady, updateMyLocation(true) has been called and the icon is GONE.